Several methods in the chat-room service store a mapper result in a local variable and then immediately return that variable. This adds noise and draws IDE/lint warnings. The methods should return the mapper result directly, with no change in behaviour.

In UserChatRoomServiceImpl, selectJoin, selectRoomSumList and distanceSort each call the corresponding method on the mapper m, assign the result to a local named list, and return it on the next line. The temporary does nothing. It only adds a line and triggers the usual "variable used only for return" inspection. I want each of these to return the mapper call directly. The result is the same value, the same MutableList type and the same timing of the call.

In distanceSort, the parameter checks stay ahead of the return. The longitude null check still throws ParameterException before the mapper is touched, so validation order is unchanged. There are no edge cases beyond that, because nothing is transformed. Other similar spots in the project probably deserve the same cleanup and still need a look. Existing tests, if any, should pass untouched. Any test only needs to confirm that each method returns exactly what the mapper returns.